Renaming a playlist to a name with square brackets, such as "Trip [live]", does not work properly: the playlist's songs cannot be reliably saved, loaded or deleted under the new name. Any characters users type in a playlist name should work.

Each playlist is stored as its own table, and tableName turns the playlist name into an identifier by wrapping it in brackets and doubling any "]". The problem is that SQLite's bracket quoting has no escape: the identifier ends at the first "]". So "Trip [live]" becomes "[Trip [live]]]", which cuts the name short and leaves stray text in the statement. Double-quoted identifiers are standard SQL, and a doubled '"' inside them is a real escape. I'll switch to that instead of trying to strip or reject characters. Names without "]" map to the same table as before, and a null name still maps to the table "null".

While I'm in the save path, the cursor that copies the old rows is never closed before the drop and create, so I'll close it. The test renames "Road" to "Trip [live]" and checks three things: the old row is gone, loadPlaylist returns 3 songs under the new name, and deleting the playlist removes both the row and the hasPlaylist entry.